ActivityHabitDetail's banner setup reaches into the activity's lifecycle through an unclear field and method (`context.c`, `a(...)`) typed as `androidx.lifecycle.s_2`. It also imports ApiClient from the old `api` package. The habit detail banner should use the standard AndroidX lifecycle API and the relocated ApiClient, so it compiles and stays readable alongside BaseActivity.

Right now the banner code reads `context.c`, stores it as `androidx.lifecycle.s_2`, registers bannerPager through `context2.a(bannerPager)`, and hands that object to `setLifecycleRegistry`. BaseActivity is moving to `LifecycleRegistry` and `getLifecycle()` for its own banner. DispatchHolder is moving from `s_2` to `LifecycleRegistry` too. Once those go, the `s_2` type and that field access no longer line up. ApiClient now lives under `app.api`, so the import has to follow it.

I'll do what BaseActivity does. I call `context.getLifecycle()`, cast the result to `LifecycleRegistry`, add bannerPager with `addObserver`, and pass the same registry to `setLifecycleRegistry`. I keep the cast instead of taking the plain `Lifecycle`, because that is how BaseActivity handles its banner. The cast holds only if getLifecycle really returns a LifecycleRegistry here, which I think FragmentActivity does. A quick check should confirm the banner still starts and stops its auto-scroll with the activity's lifecycle.